When the import wizard reaches the Done step, it raises the global timeout while it waits for the import to finish. Afterwards it always sets the timeout to 300, whatever it was before. If the wait throws, the raised value stays in place. Later waits across the suite then run with the wrong timeout. The previous value should come back in every case.

Today the Done branch of the import wizard sets GlobalConstants.GLOBAL_TIMEOUT to 600. It then waits for the percentage label to contain 100 or for the time-left label to read "0 seconds", and afterwards writes 300. That causes two problems. If a run has configured some other timeout, it is silently overwritten with 300. If waitForElementPresence throws, which is likely when the import stalls, the assignment to 300 never runs and the timeout stays at 600 for everything after it.

I plan to compute the difference between 600 and the current value and add it. The wait goes in a try, and the finally subtracts the same difference. That restores the prior value even on an exception. I use a delta instead of saving the old value because it is equivalent here and keeps the adjustment symmetric. If the existing timeout is already above 600, the delta is negative and the wait runs with 600, the same as today. A test should check that GLOBAL_TIMEOUT equals its starting value after both a successful wait and a failing one.